The app's analytics logger is currently an object called a_2 with a single method w, and it lives in a package that imitates the Google Mobile Ads SDK's internal namespace. Every ad callback in the connect, disconnect and splash flows logs through it. To anyone reading the code it looks like an SDK internal rather than the app's own helper, and it could clash with the real library's classes. It should become a clearly named app-owned analytics helper in the app's utility package. All callers should use it, and the event names and payloads should stay exactly as they are today.

Right now the connecting interstitial load callback logs "IntConAdLoaded90.0" and "IntConAdFailedToLoad90.0" through a_2.w, which it imports from com.google.android.gms.ads.nonagon.signalgeneration. That object only writes a Log.i line under the tag "Analytics": the event name plus the bundle's keys, sorted, each as key=value. There is nothing Google-specific about it. The name is unclear, and the package puts our code inside a third-party namespace where it has no reason to be. I want it moved to util, renamed Analytics, with the method renamed logEvent. Its body stays identical, so the log output does not change.

I could leave a typealias or a forwarding shim under the old package to keep the edits small. That would keep the misleading package alive, though, and the logger is called only from our own ad callbacks and DisconnectAdLoader. So I'll change every call site directly. In this file that means the import and the four calls across the ByVPN and WithOutVPN branches. The same swap is needed in the connecting full-screen callback, DisconnectAdLoader, DisConnectingAdCallback, SecondSplashAdCallback, and whatever else still references a_2. A project-wide search for the old import should find them all, and the build will fail on any I miss. The event strings, including the "90.0" suffix, and the bundle contents stay untouched, because the log lines should stay comparable. The ordering around interstitialAd, adFailed and onAdLoadFinished also stays as it is.

A test should check that Analytics.logEvent writes the same line a_2.w did: the name, a space, then the keys in sorted order joined as key=value. It should also check that the load-success and load-failure paths still emit their event names with the expected label and detail.